When sample output is written for the tanh 1D profile, the psi grid always has 1000 points, no matter what point count is requested. The grid should follow the requested number of points, so the grid row and the value rows written to the sample file match.

Right now the method builds sampleOutputPsi with OneLiners.linSpace(minx, maxx, 1000). The range runs from the smaller of the first knot and psi0 minus twice the width up to the larger of the last knot and psi0 plus twice the width. Meanwhile the BinaryMatrixWriter is opened with nPoints as its row width, and the first row is meant to be that psi grid. When nPoints is not 1000, the grid row and the writer's row width disagree. The comment even admits that the grid ignores nPoints. The fix is to pass nPoints to linSpace. I keep the range logic and the freeze at the current psi0 and width, and I update the comment to match.

Since each writeSample adds a row of values on this grid, those rows should then have nPoints entries too, though I still need to look at how the values are computed. nPoints is probably positive here. A test should set nPoints to something other than 1000 and check that the first row has exactly nPoints entries, starting at minx and ending at maxx.